The schedule-status list screen and its helpers use misleading or meaningless names. The listener handed to the edit-schedules dialog is called DeleteCallbackAdapter, though it serves the edit flow and not deletion. The list callback's parameters are named items1 and page, and several spots copy a field into a throwaway local (items2, deleteSwipe/editSwipe, schedules, a shadowing activity/request) for no reason. This makes the edit, delete and paging paths hard to follow. Names should say what things are and the needless aliases should go, with no change in behaviour.

Today showOptionsDialog builds an EditSchedulesDialog with a DeleteCallbackAdapter wrapping the activity, and SendScheduleResponse later casts the dialog's listener back to that type to reach the activity and call requestList. Nothing there deletes anything; it is the listener for a saved edit. Deletion goes through DeleteScheduleClickListener instead, so the current name points readers at the wrong flow. I'm renaming the class to ScheduleEditedListener and updating its constructor, the import and call in this activity, and the cast, import and comment in SendScheduleResponse. The cast stays, since SendScheduleResponse still relies on the listener's concrete type; replacing that with an interface method would be a real design change and is out of scope here.

In ListCallback.onListLoaded, items1 becomes loadedItems. The second parameter is named page, but it is probably not a page number; total fits better. I'll check what SmsListLoader passes before settling on that name, because a wrong name there would mislead just as much. The items2 alias before building ScheduleListAdapter just copies items, so I pass items directly. The empty-result branch, which shows the error layout with a reload button, keeps its logic.

The same clean-up applies next door. In ScheduleListAdapter the two SwipeLayout locals both point at item.swipeLayout, and the schedules local just copies scheduleList. In DeleteScheduleClickListener the field request holds an SmsSchedule, so I rename it schedule and drop the local copies in onClick that shadow the fields. The sms_id and network_id parameters sent to sms/delete_schedule must come from the same object as before.

Because every change is a rename or an inlined alias, the behaviour should be identical. A build catches any missed reference to the old class name. A test worth pinning down: saving an edit should still reach the activity through the cast in SendScheduleResponse and trigger a list reload. Loading an empty list should still show the error layout. Swiping a row should still expose delete on the left and edit on the right.